The single-player results summary shows each question with only its correct answer. When the player picked wrong, their choice is nowhere to be seen, so the summary cannot show what went wrong. Each question's row should also show the player's wrong pick.

The summaryAndExplanation test plays a three-question goal and then reads the text of the summary's ExpandableListView. Today each question row reads "Q1", the question, and then the correct answer ("Ctrl+C") before moving on to Q2. The run answers Q1 with Ctrl+V, but that pick is never shown. Once the row renders the user's answer, the first row gains a line "Ctrl+V" right after "Ctrl+C". The layout probably puts it in its own view, which is why no indent comes before it. Q2, answered correctly, still shows only "Presentation". So the wrong pick should appear only when it differs from the correct answer.

I update the row test's expected string and the doc comment. Group count (3) and the explanation text after expanding group 0 stay as they are. The pin is simple: a wrong answer appears right after the correct one, and a right answer does not show twice. The view and adapter changes live in other files. The shared GoalPlay helpers are also being changed to handle a retest dialog, so this test keeps running the same path.